The IPO bond list adapter, like the other trade list adapters, works on list and record types whose names (a_2, d_2, and a getter called a) say nothing about what they are. This makes the adapter hard to read and maintain, and it does not match a readable JSON library API. I want the adapter's list, its constructor, and its per-row field reads to use the standard minidev JSON array and object types. The displayed name, code, price, volume and open values, including the "--" fallback, must stay as they are.

Right now IpoZqListAdapter holds its rows in an a_2 and casts each element in getView to d_2. It reads fields by numeric key through d_2.a: 513 for name, 512 for code, 560 for price, 561 for volume and 52 for open. Each read happens twice, once for the null check and once for the value, and null falls back to "--". The names a_2, d_2 and a are unclear. They give no hint that these are a JSON array, a JSON object and a string getter. So I am moving the adapter to net.minidev.json's JSONArray and JSONObject, with getAsString as the reader. The sibling adapters (IpoSgListAdapter, IpoZqCalcListAdapter, PositionListAdapter, HoldingAdapter) are getting the same treatment, so the whole trade adapter package ends up on one type.

I am keeping this a one-for-one swap. I could fold the double reads into a single local per field, or add a small helper for the "--" fallback. I am leaving that out so the behaviour stays identical and the change is easy to review. The null-only check also stays: an empty string still shows as empty, and only a missing field shows "--". One thing I need to confirm is that getAsString returns null for an absent key the way a did. I also need to know what it returns for a non-string value, which probably becomes its string form.

The constructor signature changes to take a JSONArray. Every caller that builds IpoZqListAdapter probably needs updating to pass that type, which I still need to check. A test should build a JSONArray of JSONObjects with some keys missing and some set to empty strings. It should then assert that missing fields show "--", empty ones show empty, and present values appear unchanged.